Coroutine scopes are passed around the settings and PIN screens under several different wrapper types: `CoroutineScopeHolder`, `coroutines.CoroutineScope` and an unclear `b4.c_2`. Callbacks such as `ClearActionCallback` should take the standard `kotlinx.coroutines.CoroutineScope`. That way scopes pass between screens and launch helpers without mismatched casts.

Right now `ClearActionCallback` stores a `CoroutineScopeHolder` and takes one in its constructor. The caller in `SettingsScreen2` casts `deviceKey` to `CoroutineScopeHolder` twice: once for `composer1.changed` and once to build the callback. Other callers use other names for the same concept. `ClickLambda` passes a `b4.c_2` to `A_2.t`, and `PinSubmitAction` imports `coroutines.CoroutineScope` while its constructor and launch cast take `CoroutineScopeHolder`. Because the types disagree, a scope created in one place can't be handed to another without an unchecked cast, and that could fail at runtime.

I'm choosing the kotlinx interface as the single type over keeping the holder or adding an adapter. It's what the launch builders ultimately expect, and an adapter would just keep the same split alive. This file only needs its import, field and constructor changed. Every caller that casts to the old type has to change too, and so do the launch helpers such as `BuildersHelper.launch`. Those I still need to check. A test should build the settings screen and confirm the clear action launches on the scope it was given.